When the gas-purchase company list opens, the previously chosen company is supposed to appear first. Today, any company whose code merely occurs somewhere in the saved selection text gets pulled to the top. With several matches, the wrong one ends up on top. Only the actual previous choice should be promoted.

Right now, for each company in the user's city, I check whether SpUtil.getShareData(SpConstants.COMPANYINFO) contains companyCode. If it does, the company is inserted at index 0 of both list and blueCardCompayInfos. The saved string holds the row last picked in onClick(int). A plain substring test matches any code that happens to occur inside it, such as a shorter code that is a prefix of another code, or digits inside the name part. Each match goes in at index 0, so the last matching company in the response wins the top slot, and that may not be the one picked.

Nothing here shows what the saved row begins with. From the new condition, that format is probably code, then ": ", then the name. So I anchor the check with startsWith(companyCode + ": "). The separator stops a code like "1" from matching a saved "12: …". That leaves at most one promoted company. The paired insert into both lists stays as it is. I should confirm the saving code really writes that prefix. A test should pin down that only the exact code moves to the front when codes overlap.